The chat screen tests build the intent that opens a conversation by hand in many places. Each time they create the intent for ChatActivity and put the "id" and "chattype" extras. ChatConversationTest already has a private helper for this, but it uses it only in some places and writes the intent out inline elsewhere. ChatMessageKindsTest repeats the same lines again, including in its own openChat. I want a single shared way for tests to open a chat with a user, group or official account. That keeps the extras' keys and types in one place, so the suites cannot quietly drift apart.

Today ChatConversationTest has a private static chatIntent(int id, byte chatType). It builds an Intent against RuntimeEnvironment.getApplication() for ChatActivity and puts "id" and "chattype". Several tests in the same class still spell out those three lines themselves instead of calling it. There is the send-a-message test after MainActivity setup, the official-account offline title test, and the test that loops over texts. ChatMessageKindsTest has the same block in two official-account tests and in its openChat helper.

The cause is plain duplication. The helper is private to one class, so the other suite could not use it and wrote its own copies. Even inside ChatConversationTest the inline copies were left behind. If the extra keys or the chat type encoding ever change, every copy has to be found.

ChatTestSupport is already the shared home for test setup: freshManager, startServer, device and waitFor are all there, and both suites already statically import waitFor from it. So I move chatIntent there as a public static method with the same signature and body, plus a short doc noting the chat types, 1 for group and 2 for official account. I considered keeping the private helper and copying it into ChatMessageKindsTest, but that just moves the duplication. A base test class would be heavier than a static import and doesn't fit how these suites are set up now. ChatTestSupport needs imports for android.content.Intent and ChatActivity.

Some call sites also add "nickName". Intent.putExtra returns the Intent, so they can chain it onto chatIntent(...) and keep the extra set only where it was before. In the offline title test the literal id 2001 becomes NOTICE. That is a value change only if NOTICE is not 2001, so I still need to check that constant in ChatConversationTest before swapping it. The chattype casts stay as (byte) 0 and (byte) 2 so the extra keeps its byte type. ChatActivity probably reads it as a byte, and a different type would quietly fall back to a default.

No production code changes, so the existing tests are the check. Every test that opens ChatActivity should behave as before: the offline official-account title still reads "通知公告(网络不可用)", and the account row and send flows still pass. Once the helper is removed from ChatConversationTest, the class should compile against the static import, and no inline construction of the ChatActivity intent should remain in either suite.